The list-screen code for groups is harder to read than it should be. The adapter callbacks use meaningless parameter names such as arg0–arg3 and v, and a file-list handler uses a cryptic local called si. The refresh path finishes the screen with a bare -1 that only a comment explains. A couple of one-use temporaries add noise. I want the group list and group data screens cleaned up so that names say what they hold and result codes are self-describing. Behaviour must not change: taps, long taps, selection, refresh and opening a group's data all work as now.

In GroupsForm the AdapterView callbacks (onItemClick, onItemLongClick, onItemSelected, onNothingSelected) take parameters named v, or arg0 through arg3. onItemSelected passes arg2 to setSelected, and a reader has to know the listener signature to see that arg2 is the position. In refershListFromThread, the handler starts a fresh GroupsForm and then calls doFinish(-1, null). The Javadoc above it has to explain that -1 means Activity.RESULT_OK. getItems stores R.drawable.ic_list_group in a local resID that is used once. showGroupData builds a GroupFoldersData into gpd only to call toDataArray on it straight away. None of this is wrong, but it reads badly, and the magic number is the kind of thing that goes stale or gets copied.

I'll rename the callback parameters to parent, view, position and id, which is the standard naming for these listeners, and pass them through unchanged to the super calls and to setSelected. I'll replace -1 with Activity.RESULT_OK. That is the same value, so the comment clause explaining it can go and the rest of the Javadoc stays. I'll inline resID and gpd, since they add nothing. I'm deliberately not touching the misspelled refershListFromThread. Renaming it would reach into callers in worker threads, and that is a wider change than a local tidy-up. In GroupDataForm the same onItemClick parameter rename applies. The local si becomes fileInfo, which matches its CloudFileInfo type. The folder-navigation logic around mRootFolder and mCurFolder stays as it is.

The main thing to check is that Activity is imported in GroupsForm. The class probably extends an Activity subclass, but RESULT_OK is only qualified through the Activity name if the import exists, so I need to add android.app.Activity if it's missing. I also need to keep every renamed parameter's uses consistent. onItemLongClick still returns its value after the share-mode check, and onNothingSelected still clears mSelected.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. Tapping a group outside share mode shows its actions. A long tap still returns true and so consumes the event. Selecting an item sets the selection by position. The refresh path still finishes with a result code equal to RESULT_OK. showGroupData still sends GroupDataForm the same data array, built from gr_id and gr_title. In GroupDataForm, opening a directory from the top level sets the root folder, and opening one deeper sets the current folder, as before.